When a theme's elements have all been finished and saved from the coloring screen, but the stored progress still counts only the house, loading the theme reports the stale partial progress. Loading should show the theme at full progress, and should keep that value stored.

Only a test is being added here. It builds the shipped theme and marks each scene element's PixelImage as fully filled, saving each one through updateToHttpDAOById. It then sets the stored progress to 100, which the comment describes as the house alone, and sets json.progress to match. After that it runs ThemeLoadTask. The scenario is saved element state that says everything is done while the stored progress lags behind. If ThemeLoadTask trusted the stored number, the user would see a finished theme as incomplete.

The test should check two things after loading. theme.progress must equal json.totalProgress. ThemeProgressPrefs must also hold json.totalProgress afterwards, so the corrected value is written back and not only shown once. I'm asserting against totalProgress rather than a hardcoded number so the test stays valid if the theme's element count changes. Whether ThemeLoadTask already rebuilds progress from the saved images still needs a look, since only this file changes.